The scan callback still uses the string helper from the reader2 package. Other classes are moving to the shared utility StringUtil in the util package. This class should use that shared helper too, so the codebase has one string utility and unnamed devices are still left out of the scan list.

Right now ScanResultCallback imports StringUtil from the reader2 package. In onScanResult-style handling it increments activity.scanCount for every result. It then calls addScannedDevice only when StringUtil.isEmpty says the device name is not empty. The shared StringUtil in com.ellevio.lib.util spells that check isNullOrEmpty. The other callers, such as GattClient, LogWriter, ProgressDialogs, ListPicker, BaseReader and ReaderCommands, are switching to it in the same sweep. So the fix here is just to point the import at the util package and rename the call. Keeping a local wrapper would leave two helpers alive.

Behaviour has to hold for a null name, because Android often reports unnamed devices as null, and for an empty name. I'm assuming isNullOrEmpty treats both the way isEmpty did, and that still needs a check. A test should feed results with a null name, an empty name and a real name. It should confirm that scanCount rises for all three and that only the named device reaches the list.